Call sites across the app still refer to the text helper class under the odd name `StringUtils3` in `com.sylarix.androidframe.common.text`. We want every caller to use the plainly named `StringUtils` class in that package instead, so the code is consistent and easier to read. Behaviour must not change.

In the customer list activity, the item-click handler reads the tapped row as a `ListBean`. It opens the chat only when the row is non-null and `StringUtils3.isEmpty(msgsBean.getCustomerId())` is false. The commission detail screens, the WeChat share builder and the Taobao auth helper call the same class for `isEmpty` and `setText`. The name `StringUtils3` is unclear. The helper should be reached as `StringUtils` in the same package, so every import and every qualified reference has to switch together. If any caller is missed, that file will not compile.

The work is a mechanical rename at each call site, and the logic stays untouched. `StringUtils` must offer the same `isEmpty` and `setText(TextView, String)` with the same semantics, and that still needs a check. In particular, null and empty ids must still count as empty, so a null customer id keeps the tap inert here. I also need to look for any other `StringUtils3` reference left in the project, including fully qualified uses like the one in `WeChatShareBuilder`. A test should confirm that tapping a row with an empty customer id still does nothing, and that a valid id still proceeds to the fast-click check.